Call sites across the app use ScreenRouter navigation names that no longer exist on the router after its methods were consolidated and renamed, so the app does not compile. Every caller should use the current router methods so that dialing, the mayor dialog and other navigation still work.

In this fragment, dialPhone forwards to ScreenRouter.dialPhone with the contacts container's context, and openMayorScreen calls ScreenRouter.showMayorDialog with childFragmentManager and a MayorScreenParam. The router now exposes callPhone and showMayor for these, so both calls have to point at the new names. The arguments stay the same: the same context and phone string, and the same fragment manager and param. The local wrapper names dialPhone and openMayorScreen can stay as they are, because only the router-facing names change.

Other files need the same update. Where a rename also changes parameter names, such as openStudioItem taking studioModel and sourceName, named arguments must be changed as well, not just the method name. I'll probably confirm that callPhone behaves like the old dial action, opening the dialer, before relying on it. No new behaviour needs testing here. A successful build, plus a quick check that tapping a phone contact and opening the mayor screen still work, should be enough.